Screens that finish after a successful submit, save, transfer or delete report ResultCode.PARAM_INVALID to the caller as their "data changed" result. Callers then refresh on a code whose name says an error happened. Success should be reported with a code that plainly means "data changed".

In OrderExtinguisherboxFormDetailPanel, three success paths show a confirmation alert: the transfer confirm and two MSG_SUBMIT_SUCCESS alerts. When the user dismisses it, onConfirm calls setResult(ResultCode.PARAM_INVALID) and then finish(). The comment in the first path says every successful transfer, save or completion sets this same code. So PARAM_INVALID works as the app-wide "something changed, reload" signal. A comment in UserStateTimequantumEditPanel says so outright. The name is misleading, and it can't be told apart from a real invalid-parameter result.

I'll switch every one of these call sites to ResultCode.RESULT_CHANGED. That includes the delete callbacks, VersionListActivity and the .intValue() use in UserStateTimequantumInProcessPanel, and the comment that names the old constant gets updated too. Renaming PARAM_INVALID itself would be wrong, because it probably still means a real invalid-parameter case somewhere. Each caller's onActivityResult that tests for PARAM_INVALID, such as UserListActivity, has to be changed to test for RESULT_CHANGED, or lists will stop reloading. A test should pin that finishing a success path yields RESULT_CHANGED and that the caller refreshes on it.